The VIP number lookups in VIPNumberUtil can hang indefinitely. Each HTTP call to the remote service sets a connect timeout from the configured `timeout` value. Once the connection is established, though, nothing limits how long the code waits for the response body. If the remote side accepts the connection and then stalls or trickles data, the calling thread blocks with no upper bound. This can tie up request threads. The configured timeout should bound the whole exchange, so a slow or unresponsive server produces a failure within that limit instead of an indefinite wait.

Every HTTP call site in VIPNumberUtil follows the same pattern. It builds a URL, opens an HttpURLConnection, and calls setConnectTimeout with Integer.valueOf(timeout). It then wraps getInputStream() in a UTF-8 BufferedReader and loops on readLine(). The connect timeout only covers establishing the TCP connection. The read timeout is never set, so HttpURLConnection uses its default of zero, which means wait forever. getInputStream() waits for the response headers and each readLine() blocks on the socket. A server that accepts the connection but never answers, or stops sending partway through, leaves the thread blocked for good. That matches the hang.

The fix is to also call setReadTimeout with the same Integer.valueOf(timeout) at every site where setConnectTimeout is called. There are six such sites across the methods, including the ones nested in what look like fallback or retry branches. I am reusing the existing `timeout` value instead of adding a separate read-timeout setting. Operators already treat that value as "how long to wait for this service," and a second knob would need another config entry for no clear benefit. I considered pulling connection setup into one helper, since the same block repeats. That would be a larger refactor, though, and it is not needed to stop the hang.

The read timeout applies to each blocking read, not to the whole response. A server that keeps sending a byte just under the interval could still stretch the total time. That is acceptable for the short responses these endpoints probably return. When the timeout fires, getInputStream() or readLine() throws SocketTimeoutException, which is a subclass of IOException. These blocks already have to deal with IOException from the same calls, so the existing handling should catch it. The nested blocks suggest the code already falls back to another URL on failure. A read timeout now feeds into that fallback where before it would have blocked forever. I should check that the catch blocks there really do continue to the alternate path and that the connection and reader are still closed or disconnected when the timeout fires.

A test should point the code at a local server that accepts the connection but never writes a response. It should assert that the call returns or fails within roughly the configured timeout instead of blocking. A second case should check that a normal quick response is still read correctly, and that the fallback branch is reached when the first endpoint stalls.